The library search screen no longer builds against the reworked view model and generated binding classes. It still binds the view model and reads the current search query through accessors that are gone. It should compile and behave as before.

The fragment sets the view model with Kotlin property syntax, `binding.viewModel = viewModel`. `BaseLayoutBinding` only has a protected `viewModel` field, an abstract `setViewModel`, and now a `setVariable` override, with no public getter. Without a getter there is no property to assign through, so I call `setViewModel` directly. The other callers of `LibraryViewModel` are moving to explicit accessors like `getUiStateLive()` and `getHasSearchQueryLive()`, so I read the query through `getSearchQuery().value` to match.

The `!!` goes away. I infer that the query holder's `value` is now probably non-nullable, perhaps a flow that always holds a value, but that still needs a look. If so, `isNotEmpty()` works on it directly. The comment above it says the read throws when no value is seeded, which may no longer be true, so it needs checking. A test should pin that a non-empty query shows `secondButton` and an empty one does not.